The user details screen decides whether to show the profile editor by comparing the current session with SsoClientAuthSessionHolder. That reference is no longer the right logged-out marker. The editor should appear only for a real, logged-in session and stay hidden when logged out.

Right now, onCreate in UserDetailsActivity compares authHelper.currentSession with the SsoClientAuthSessionHolder object. When they differ, it commits a fragment transaction that replaces R.id.fragment_container with an EditProfileFragment. The logged-out session this check needs is SessionAttributesKt.session in ge.bog.sso_client.models, so I am pointing both the comparison and the import there. Because replace keeps at most one fragment in the container, a repeated onCreate is still harmless. The rest of the flow, including the commit and the fragment setup, stays as it is.

The comparison uses !=, which means equals. I still need to check how equality is defined for the session type so that a logged-out session is recognised as equal to that value. I will update the comment as well. A test should confirm two things: no EditProfileFragment when currentSession is the logged-out session, and exactly one in the container otherwise.